The photo stream screen no longer builds, because its request to load a POI's photos and tags still uses setter names that the job's parameter builder no longer offers. It should compile again and send the same request as before: same activity types, page, offset, defaults, populate fields and profile id.

Right now PhotoStreamFragment builds its GetPoiPhotosAndTagsJob params by chaining setTypes, setPage, setOffset, withDefaults, setPopulate and setProfileId. Those names no longer match the builder. The same kind of renaming is happening in the routine, reminder and course-schedule call sites, and several of them now use shared names such as setLocale and setSearchAndPersist. So the job builders probably share a common set of setters now. I'd rather fix the call site than add old-name aliases back to the builder, since the other screens are moving to the new names.

The fix is a one-to-one swap. Each value goes to the matching setter in the same order: the types string to withActivityFilter, page to withPhotoLimit, offset to withTagLimit, withDefaults to markComplete, the populate string and its true flag to setSearchAndPersist, and profileId to setLocale. Some of the new names, like withPhotoLimit for page and setLocale for a profile id, don't obviously match what they hold. I still need to check what each setter writes into the request. A test should build the params and check that the types, page, offset, populate string with its flag, and profile id all arrive unchanged.